Several activities and listeners use bare numeric resource IDs, such as 2131100046 for the VIP dialog's highlight colour, where named resource references belong. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The code should refer to resources by their names.

In showVipDialog, ExerciseIntelligenceActivity builds a ChooseTypeDialog, sets its multipleTextColor to the integer literal 2131100046, and shows it. That literal is a resource ID. The same value appears in ExerciseChildClickListener, ExamMockChildClickListener and CommentDetailActivity. In CommentDetailActivity it is passed to getColor for the official-reply name, which shows it is a colour: the yellow accent. Hard-coded IDs only hold until the resource table is regenerated. After that they can point at the wrong resource without any build error.

I'll replace the literal with R.color.yellow_accent. This class sits in the same package family as com.melvetro.politics.R, so it probably needs that import, as the sibling files do. I also have to check that yellow_accent really resolves to 2131100046, or the dialog colour will change. The dialog itself and its texts stay as they are. A test should confirm that the VIP dialog still shows the same accent colour and remains cancelable.